The comma-separated store label parsing in the collection list adapter goes through two throwaway locals before building the tag list. I want it tidied into a direct expression, with the tags coming out exactly as they do now.

Right now, when storeLabel contains a comma, the adapter splits it into a String[] called strings, wraps that in a fixed-size List via Arrays.asList, and copies it into a new ArrayList assigned to labels. Neither intermediate is used again, so they only add noise next to a comment that already explains why the copy into an ArrayList is needed. The copy itself has to stay, because a bare Arrays.asList view is fixed-size and the tag list is meant to be resizable. So I am folding the split and the wrap into the ArrayList constructor argument rather than dropping the copy.

The behaviour must not change. "a,b," still gives two tags because split drops trailing empties, ",a" still keeps an empty first tag, and labels without a comma still go to the single-element branch. The sibling JD adapter uses the same pattern and gets the same tidy-up. A small test on these inputs, plus a check that the resulting list accepts add, would pin this down.